The chip filter manager no longer matches the APIs it sits on, so it does not build. The filter section enum has dropped its location, price and agency entries, and definitions now carry a row type. The search store's filter-count result, the sort option list, the flags provider, the config provider and the chip model have also changed shape. I want the manager brought back in line so the selected-chip texts stay as they are today. A location chip shows the location text, a price chip shows its formatted value, and an agency chip shows the selected option's label.

Today the manager switches on `rowFilter.section` against `FilterSection.LOCATION`, `PRICE` and `AGENCY`, and none of those exist any more. The enum now stops at `CATEGORIES`. The surrounding FilterSync code calls `model.section.toSection()`, so `section` on a definition is now a nullable `FilterType`. Several other calls also target members that have moved. `loadFilterCounts` now returns a `SearchResultsTitle`, and I read `subtitlePrefix` from it where I used to read `nextPageToken`. Sort options come back as `items` with nullable elements and an `isSelected` flag. The `config` constructor dependency becomes a `ConfigProvider`, which still supplies `dispatcher()`.

For the chip texts I match on the raw `FilterType`, not on the section derived from it. The mapping function collapses `COMPLEX` into `GROUP`, `MINMAX` into `RANGE_INPUT`, and `SINGLE_SELECTION_CHECKBOXES` into `CHECKBOX_LIST`. That loses exactly the distinctions the three special chips need. So location becomes `COMPLEX`, price becomes `MINMAX`, and agency becomes `SINGLE_SELECTION_CHECKBOXES`. Everything else still falls to `filter.label ?: ""`. That includes the other range types such as `RANGE` and `DOUBLE_PICKER`, which is worth a second look to confirm it is intended. The branch bodies stay as they are, apart from the option's text now being `label` instead of `name` and the explicit `<Any>` being dropped from `getValueOrDefault`. A missing `"formatted_chip_filter"` entry still turns into the text "null" via `toString()`.

The flags lookup changes the most. Before, `session.flags(null).values` gave a list. Now `flags.getFlagValue(null)` gives one string, which I split on commas and filter for non-blank parts. An empty flag value would otherwise split into a single empty string. That would make `flags` non-empty and send every chip through the ordering path, so the blank filter is what keeps "no flags means `filterList` order". Whitespace around each entry is already handled by the existing `it.trim()` before `getLabelFor`.

The smaller adjustments are mechanical:
- The sort lookup becomes `firstOrNull { it?.isSelected == true }`, so null entries are skipped and an empty or all-unselected list still gives null.
- `mapEntriesSortedNumerically` is now an extension, so I cast `filters.params` to `Map<String, Map<*, *>?>` before calling it. That cast is unchecked, and it is probably worth checking that `params` really has that shape.
- The title uses `resolve` instead of `invoke`.
- `getValueOrDefault` can infer its type, so the explicit `<Any>` goes.
- The chip's named argument becomes `rowFilter` instead of `rowModel`.

Outside this file, `SearchDataSource` has to declare `loadFilterCounts` so the store can be called through the interface, and the runtime environment marks its implementation `override`. The `FilterSync` and row-rendering updates are part of the same rename sweep. Other call sites of the old enum entries probably still need a look.

Tests should pin down the chip texts per type:
- A selected `COMPLEX` row prefers `subtitlePrefix`, falls back to the row label, then to "".
- A `MINMAX` row shows the formatted value.
- A `SINGLE_SELECTION_CHECKBOXES` row resolves the element whose id matches the stored value, and falls back to the row label when none matches.
- An unselected chip shows its title.

For the flags and sort paths:
- A blank flag string keeps list order.
- A flag string like "a, b" orders by the trimmed ids.
- A sort list containing nulls still finds the selected option.